Every route content provider in the router package implements an interface called `a_2`. The name gives no hint of its role. Readers can't tell what the providers share or what contract `handleRoute` fulfils. The interface should have a descriptive name, and every provider should use it consistently.

Right now App_homeworkRouteContentProvider imports `android.xuele.xllibannotationprocessor.route.a_2` and implements it, overriding `handleRoute(Map<String, Class<?>> map)` to put its "homeWork/" keys. The same opaque `a_2` appears in the im, space, oa, user, parent, and other providers, and in XllibextensionRouteContentProvider. Its meaning is unclear, and anyone reading a provider has to go find the interface to learn what it is. Renaming it to `IRouteContentProvider` matches the class-name suffix and says what it is.

The rename has to happen in the interface's own declaration and in every implementer at once, or those classes stop compiling. I still need to look for whoever loads these providers, probably by interface type or reflection, and any proguard or keep rules that mention the old name. The method signature and the map contents stay untouched, so route keys and their last-put-wins behaviour don't change. A test should check that each provider is still an instance of the renamed interface and that `handleRoute` fills the same keys, such as "homeWork/qualityEmptyNotify".